The nested-tabs fragment does not build against the real libraries it depends on. It extends a support-library class under a short, unclear name, commits its fragment transaction through a method called `b`, configures Picasso loading and error images through `a` and `b`, and parses payment transaction JSON with a class named `c.g.c.q`. None of these match the public AndroidX, Picasso or Gson APIs. The class shown when a category is tapped is the report form, but its current name, `RegionRepository`, says otherwise. The file should compile cleanly, read clearly, and keep its current behaviour.

Right now `NestedTabsFragment` extends `androidx.fragment.app.ka`. When a category is picked, it builds a `RegionRepository`, fills an answer map from `transactionData`, and commits it into `realtabcontent` with `transaction.b(...)`, then `addToBackStack(null)` and `commit()`. The tab icon and the category photos go through a Picasso `RequestCreator` that calls `b(...)` with the loading drawable and `a(...)` with the launcher drawable before `resize`. The payment details response is turned into `P_PAYMENT_TRANS_DETAILS_DATA` by `new c.g.c.q().a(json, cls)`. These short names are unclear and are not what the published libraries expose, so the file cannot compile against real dependencies.

The fix is to map each call to the real API. The fragment clearly uses list-fragment features, so its parent becomes `ListFragment`, which matches what `HomeFragment` already extends. The transaction call sits in the spot `replace` fills: container id plus fragment, followed by a back-stack entry. The Picasso call given the loading drawable is `placeholder`, and the one given the launcher icon is `error`. The JSON parser is `com.google.gson.Gson` with `fromJson`. The same Gson mapping is being applied in `HomeFragment`, so the code base stays consistent. I could add imports instead of using fully qualified names, but qualified names keep the change local and avoid clashes with the imports already in the file.

The class being shown is a report form. It exposes `setAnswerMap` and owns `SubmitTask` and `SubmitReportTask`, so I am renaming `RegionRepository` to `ReportFormFragment2`. Every helper that holds a back-reference to it has to follow the new name: the dialog listeners, the two submit runnables, and the `TypeToken` subclasses for `Report_Request_Params`. A few one-letter calls are still in place, such as `builder.a(holder.photoView)` in the category adapter. They need their own look rather than a guess made here.

Behaviour should not change. The fragment still replaces whatever is in `realtabcontent` and still adds one back-stack entry. Picasso still shows the loading drawable while fetching and the launcher icon on failure. When `json` is null, the `json.toString()` log call still throws before the null check, just as before. The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a category shows the report form with the cached answers, and Back returns to the tabs. A broken icon URL ends up showing the launcher drawable. A sample payment JSON parses into a populated `P_PAYMENT_TRANS_DETAILS_DATA`.